The album detail screen's download code is harder to read than it should be, and that makes the download progress logic risky to touch. It assigns presenters through throwaway locals, builds a constant string by converting a number, wraps UI-thread work in extra scoping blocks that do nothing, and indexes the next track with arithmetic that cancels itself out. I want this code tidied so each piece says plainly what it does. Behaviour must stay exactly the same: the same presenters attached, the same progress text and bar values, and the same downloaded state.

In the fragment's setup, I create a TrackPresenter into a local `tp`, copy it into `trackPresenter`, then attach through the nullable property. The album presenter goes the same way through `ap`. Neither local is used again, so I can assign straight to the properties and keep the attach calls and their order as they are. The attach-before-request ordering the comment describes still holds. When the first track starts downloading, I pass `1.toString()` to `setViewAlbumDownloading`. The literal "1" is the same value and reads better.

The UI-thread callbacks have a `run { ... }` block inside a `Runnable` or a `runOnUiThread` lambda. That block adds no receiver, returns nothing anyone uses, and adds an indent level. I checked for any return or label inside those blocks whose target would change without them. In the download-start callback the block only marks the matching track as `dowloadedInProgress`, calls `adapterAlbum?.setDownloading(download.trackId, 0f, false)` and sets `downloadAlbumInProgress`. In `updateProgressAlbum` the blocks only call `setViewAlbumDownloaded()` or update the text and progress bar under `isAdded`. None of them contain a return, so I can drop the wrapper and keep the body as it is.

The real hazard is the `return` after the `map` in `updateProgressAlbum`. The comment there says `map` is inline, so that return leaves the whole function. That return sits outside the `runOnUiThread` lambdas, so flattening the blocks does not move it. I still have to keep it where it is. `tracks.map` in the start callback is used only for its side effect. Changing it to `forEach` would be more honest, but I keep this pass to changes that are purely structural.

Next is the index `tracks[count + 1 - 1]`. The arithmetic reduces to `tracks[count]`, and the comment explains it as the track after the 1-based current one. I update the comment to say `tracks[count]` as well. The bounds work out because the branch is an `else if` after the `count + 1 > tracks.size` check. By the time the index runs, `count < tracks.size`, so it stays in range. The outer `count <= tracks.size` guard is left alone. The displayed text stays `(count + 1)` with " de " and `tracks.size`, and the bar max and progress are unchanged.

This fits a wider readability pass over the same screens. The speed dialog drops its `MainActivity` cast and uses `requireActivity()` directly. The album adapter gets descriptive lambda names in place of `t`/`t2` and reuses its local `adapter` for `notifyDataSetChanged`. Both should probably be checked to confirm they stay behaviour-neutral. The cast removal, for example, drops a type requirement on the host activity. Inside this fragment I see nothing else that needs to change.

Tests should pin the outcomes the comment promises. With five tracks where the first two are flagged downloaded, count 2 should show "3 de 5" with the bar at max 5 and progress 3, and the bar should be visible. Reaching the last track (count equal to the size) should call the downloaded view. A download-start event should flag only the matching track as in progress and mark the adapter's album download in progress. Finally, the presenters should be attached before `getAlbumsDetail` is called.